Log pruning keeps the wrong files: when there are more than four "openvpn-log" files, the newest ones are deleted and the oldest four survive, so the most recent and most useful logs are lost. The configuration cache can also treat two different region and protocol combinations as the same entry if their hashes collide, and hand back the wrong configuration. Both should behave correctly.

cleanOldLogs gathers files whose names start with "openvpn-log" and sorts them by the number in the name, comparing firstIndex to secondIndex in ascending order. It then deletes every file after the first four. The file names carry a millisecond stamp, so this keeps the four oldest logs and throws away the latest ones. I will flip the comparison to secondIndex against firstIndex so the order runs newest first, and update the comment to match. Deletion of "everything after the first four" can stay as it is. Names whose index fails to parse still fall through the existing catch.

CacheKey.equals currently returns true whenever the hash codes match. hashCode is built from region plus protoConfig.toString(), so two distinct keys with colliding hashes would count as equal and share a cached configuration. I will cast the object to CacheKey, which the earlier check probably makes safe, and compare the joined region and protocol strings directly. hashCode stays the same and is still consistent with equals.

A test should create six timestamped log files, run setup, and check that exactly the four highest stamps remain.